The command classes build every chat and kick message through long, hard-to-read chains like new StringBuilder(String.valueOf(Main.Pre)).append(...).toString(). Maintainers want these messages written in a readable, idiomatic form, and the exact text players see must not change.

The ping command sends the player "Dein Ping ist:" followed by ((CraftPlayer)p).getHandle().ping and "ms". Non-players get a "only players" error. Both messages are assembled with explicit StringBuilder chains seeded from String.valueOf(Main.Pre). The same pattern repeats in Clear, Heal, CMD_teleport, KickCMD and Build, and probably in further command classes. It adds nothing over plain string concatenation, because the compiler generates equivalent code. It just buries the message text.

I'll rewrite each chain as a single expression with +, starting with Main.Pre (or this.kick in KickCMD). Starting with that string field keeps the whole expression string-typed. So the int ping value is appended as text, not added numerically. Every literal, colour code and leading space has to be copied character for character. Control flow and return values stay untouched. A check should confirm each message string is identical before and after.